Several result callbacks copy their parameter into a second local (like `result = o`) and then read only that copy. The alias adds nothing and makes the handlers harder to follow. Use the parameter directly, with exactly the same messages, dismissals and query refresh.

In `StaffSubmitListener`, `onListCome(BaseResult o)` assigns `o` to a local `result` and then reads `result.result.isSuccess()` and `result.result.message` in both branches. The copy is never reassigned, so it is only a second name for the same object. I'll drop it and read `o.result` directly. I'm keeping the `success` boolean and the `outer` reference because they make it clear the if/else branches on one check. On success the handler still shows the long message, dismisses the dialog and clicks `btnQuery`. On failure it only shows the message. The `HashSet`/`CipherUtil` block after the branches stays as it is.

The same pattern appears in `SubmitClickListener` with `o = data` and in `UnsendResultCallback` with `baseObjectDataResult2`, so I'll clean them up the same way and keep their order of calls. Other files probably have it too and still need a look. This is a pure refactor. A test should check that success and failure each produce the same message text and UI calls as before.